The highlight database helper has names that mislead anyone reading it. The delete method is called as if it removes a single "contact" given a "verse", but it actually deletes every highlight row with a given rowid, in every language. In the query for highlighted items, a variable named like a date really holds the selected book language, and each row is built into a variable called "contact" although it is a news feed entry. The history helper has the same naming. The names should say what the code does, and behaviour must not change, so the next person reading or calling this code is not misled.

Today `removeSingleContact(verse: Int)` in `HighLightDatabase` builds a DELETE against `TABLENAME1` where `COL1_ROWID` equals the quoted value. There is no language condition, so it clears that rowid for every language, as the existing comment says. In `gethighlighted`, the value read from `shared` under `Constants.homebookFilename` is stored in `todaysDate`, yet it is bound as the `language = ?` argument. The loop body fills a `NewsFeed` held in `contact`. None of these names fit the domain. They read like leftovers from a contacts or verses template, and that makes a reader suspect the logic is wrong when it is not.

My plan is a pure rename. The method becomes `removeRow(rowid: Int)`, and its query variable becomes `deletequery`, because it deletes rather than checks. `todaysDate` becomes `language`, and `contact` becomes `feed`. I am not going to touch the SQL text, the bound arguments, the counting cursor or the summary handling. That means the quoted rowid comparison stays as it is. So does the fact that a missing preference turns into the string "null" through `toString`. The ordering by `COL1_REGNO` descending stays too. Folding in behavioural fixes here would make the rename harder to review, so any of those belong in separate work if they are wanted.

The `Historysave` helper has a twin `removeSingleContact(verse)` and the same `contact` loop, so I rename it to `removeRow(rowid)` as well. Callers can then use one vocabulary for both stores. Its summary handling differs: it maps only null to "", while the highlight table also maps an empty string. I leave that difference alone. I also have to find every caller of the old method name on both classes, probably in activities such as `BookDetail` or in list adapters. Kotlin will refuse to compile any I miss, which helps, but I still want to search for them deliberately. Some of those same files carry similar misnames, such as `hoistorydatabase` in `BookDetail`, and `book` holding the image list, and `samp` holding a WHERE clause in the Bible search. Those are worth tidying at the same time under the same no-behaviour-change rule.

I need to watch for a few edge cases. The parameter is named `rowid`, the same as the `feed.rowid` property, but they live in different scopes, so there is no shadowing. In the string-building query the parameter is concatenated by name, so the rename has to reach every use inside that concatenation. For the `Historysave` variant, the string template `'$verse'` must become `'$rowid'` exactly.

A test should pin down the unchanged behaviour. Inserting highlights with the same rowid under two languages and then calling the delete should leave neither row. `gethighlighted` should return only rows whose language matches the stored preference, newest `COL1_REGNO` first. Stored null and empty summaries should both come back as "" from the highlight table, while history maps only null to "" and keeps a stored empty string as it is.